The message list fragment, like the other dashboard fragments, opens its shared preferences with a bare numeric mode and calls a public method named as if it were a setter, though it actually builds and returns the contact list. It also keeps redundant casts on view lookups. The code should read clearly and behave exactly as it does today.

In onCreateView the fragment builds SharedPrefMemory with a literal 0 as its mode. That value means Context.MODE_PRIVATE, so I will pass the named constant. The sibling fragments are getting the same treatment: their 0 becomes MODE_PRIVATE and VisitsFragment's 4 becomes MODE_MULTI_PROCESS. Both constants equal the old literals, so the preference mode does not change. The RecyclerView lookup has a cast that findViewById probably no longer needs, since the method is generic, so I will drop it. I need to confirm this file imports android.content.Context; if it doesn't, I have to add the import, as the visits fragments do.

The method setData reads like a setter, but it allocates a list, fills it, and returns it. Its doc comment says it always returns exactly one entry, with the phone number taken from stored preferences. I will rename it to buildContacts and update the call in onCreateView. Because it is public, I still need to search the project for any other callers before renaming it. Nothing should change at runtime. A test should confirm that the adapter still receives a single Contact whose number comes from preferences, and that a dismissed overlay stays hidden after the view is recreated.